Several WMS Robolectric test classes each keep their own private copy of the same helpers. These include reading a SKU's picked quantity in a wave from the stub server, reading bin quantities, resetting preference stores and walking the menu. The copies drift apart and clutter the tests. Each check should live in one shared place so every test relies on identical behaviour.

This pick test carries a private pickedQty(waveId, skuId). It calls WmsSteps.rpc against the stub server's pickwave page with "LoadWaveSkus". Then it walks the returned JSONArray for the row whose sku_id matches and returns picked_qty. It returns -1 when no row matches and wraps any exception in an AssertionError. WmsPickMoreTest has an almost identical copy, plus a binQty helper. The inbound and move/count tests each duplicate the store reset and menu navigation. I am moving these into WmsSteps. Leaving them in each class, or adding a base test class, would still scatter them or force inheritance onto otherwise unrelated tests.

Since WmsSteps is static and has no server of its own, pickedQty now takes the server as its first argument. Here the await condition becomes WmsSteps.pickedQty(server, "60001", "TS001-RED-M") == 1. The fastjson imports then go away. The shared version should keep the -1 for a missing SKU and the AssertionError wrapping, so await conditions and assertEquals behave as before. The existing tests themselves do not pin this down.